The backup screen's Google Drive code calls the Play Services Drive library through short, unclear names like `a`, `g`, `b_2.b_3` and `l.a_2`. These names don't match the library's published API, so the screen won't build cleanly against it. Nobody can read or maintain the callback chain either.

The backup flow should work exactly as today, but be written against the library's documented names:
- find the root folder
- look for the app folder, or create it
- write the SQLite database as a timestamped backup file

This lets the app compile, and lets someone follow what each step does.

BackupActivity starts its chain in the overridden `a(Bundle)`. That method fetches a DriveId for "root" and hands it to `rootCallback`. From there, `listCallback` scans the root's children. On a match it fetches the folder by resource id into `folderFoundCallback`, which requests new contents. Otherwise it creates a folder with `folderCreatedCallback`. `contentsCallback` copies the database into an output stream on a separate thread. It then creates a file under `driveId` with mime type "application/x-sqlite3" and the title "minihabits.sqlite." + backupDate + ".backup". Every step is written with single-letter methods and types such as `com.google.android.gms.common.api.g`, `result.a().g()` and `changeSet.c(...)`. These don't correspond to anything in the public Drive API, so nothing resolves.

The cause is purely naming, so I don't want to restructure anything. I'll map each call to its documented counterpart and keep the flow identical:
- `g` becomes `ResultCallback`, and its `a(...)` becomes `onResult`.
- `a().g()` becomes `getStatus().isSuccess()`.
- `a_2.e.a(client, id)` becomes `Drive.DriveApi.fetchDriveId`, and `a_2.e.b` becomes `newDriveContents`.
- The builder calls become `setTitle`, `setDescription`, `setMimeType` and `build`.

The lifecycle hook becomes `onConnected`, with its super call renamed to match. It would be tempting to also convert the chain to the newer Drive client or to collapse the callbacks. That would change behaviour and error handling in one go, though. The base class and the restore screen share the same shape, so I'll stay with the `GoogleApiClient`-style API.

A few mappings need care. The old `md.c()` becomes `getTitle()`, and its result is still discarded. The value stored in `title` comes from the old `md.a()`, which maps to `getDescription()`. That matches the folder being created with description "ForMinihabitsApp", and RestoreActivity makes the same mapping, so the comparison keeps its current meaning. For the found path, `driveId.h().toString()` becomes `driveId.getResourceId()`, which is the string `fetchDriveId` expects. `result.d().a()` becomes `getDriveContents().getOutputStream()`. The pending type becomes the raw `PendingResult`, as before.

The same conditions still need to hold. Each callback returns early when the status fails, with its toast (contentsCallback only logs), and leaves the activity open. The upload still depends on `driveId` being set by the loop, because the break stops on the match. The create-folder branch still only creates the folder and does not itself go on to upload.

This can't stand alone. BaseDriveActivity presumably has to expose `onConnected` for the override to compile, so that needs a look. RestoreActivity is being converted the same way, and HabitListAdapter is switching its element type to `Pair<Long, Habit>`. I'll check that nothing else still refers to the opaque names once this file is done.

For testing, the screen needs to compile against the real Play Services Drive artifact. Beyond that, the callback order and arguments should be pinned:
- root lookup uses "root"
- the folder is created under the root folder with title "miniHABITs" and description "ForMinihabitsApp"
- the found path fetches by resource id
- the backup file carries the expected mime type and timestamped title

Failure statuses at each step should still produce their existing toast text, or for contents the existing log line, without finishing the activity.